The parking time-of-day statistics go wrong when a parking spans the end of a month, for example from the 31st to the 1st. The day comparison treats the end as not being on a later day, so the hours get miscounted. Parkings that cross a month boundary need to be counted like any other multi-day parking.

Both hour-counting branches decide whether the end is on another day by checking endDate.getDate() > startDate.getDate(). getDate() returns the day of the month, so for a start on the 30th or 31st and an end early the next month, the check is false. In the daysOfParking == 0 branch this means the loop starts at startDate.getHours() instead of 0, which can count too few hours or none. In the daysOfParking >= 1 branch, isNotHourPermited is never set and numberOfDay stays endDate.getDate() instead of 24, so the first day's hours are cut short at the wrong bound.

I'll change both checks to !=. Once the month wraps, "different day" is the real question, not "later day". I could compare full dates, but != is enough here because these branches only run when daysOfParking is small. I'll also update the comments. For a test I want a parking from 31 Jan 22:00 to 1 Feb 02:00 that counts hours 22–23 and 00–02. A same-day parking's hours must stay the same, and a start on an earlier day before the range must count from midnight.